The Java restart lambda for IconButton, SheetSurfaceLambda, declares its captured arguments with placeholder types: graphics.Shape, interaction.InteractionSource, runtime.Composer, spacing.Padding, ui.Modifier and vector.IconGraphic. These are not the real Compose types, so the class cannot line up with the Kotlin icon button it re-invokes. It should use the actual androidx Compose types, so the restart path compiles and passes the same arguments through unchanged.

SheetSurfaceLambda captures every IconButton argument (onClick, modifier, enabled, icon, tint, size, padding, shape, interactionSource and the changed and default flags) and feeds them back through ComposeWidgets when Compose restarts the group. Its fields and constructor are typed against graphics.Shape, interaction.InteractionSource, runtime.Composer, spacing.Padding, ui.Modifier and vector.IconGraphic. The Kotlin side exposes IconButton through @JvmName, and that function takes androidx Modifier, Painter, PaddingValues, Shape, InteractionSource and Composer. Those don't match, so I retype the imports, fields and constructor parameters to the androidx equivalents. The icon becomes a Painter and the padding becomes PaddingValues. Field names, order and the primitive and Float fields stay as they are. The runtime.ComposeFunctions import is kept because I don't know where else it is needed.

I'm making the same swap in the sibling restart lambdas for LabeledButton and ToggleButton, and in ContentSurface, so the package stays consistent. A Kotlin shim could accept the old types instead, but that would only spread the fake types further. One thing to check is the interaction source. The lambda holds a plain InteractionSource, while the wrapper casts it to MutableInteractionSource before calling renderTextField. A test should compose the icon button, force a recomposition, and confirm that the restart lambda rebuilds the call with the same painter, padding, shape and flags without a cast failure.